The handler in StatementListActivity matches the transaction-list success message by the bare literal 1027. The same magic-number style shows up in the other screens. It is fragile and unreadable. The case should use the shared named message code, so that it stays in sync with whatever sends the message.

Right now StatementListActivity's handler switches on msg.what. When it sees 1027 it treats msg.obj as a GetMemberTransactionListModel and reads its data. Nothing in that line says the value has to match what GetMemberTransactionListHandler posts. If someone renumbers the codes, the case silently stops matching and the list never loads. The HandlerCUtils utility in com.miratro.utils is meant to hold these codes. I'm referencing GETMEMBERTRANSACTIONLIST_SUCCESS from it rather than defining a local constant, so every screen shares one source of truth. The same swap is going into FragmentMy, CardsChooseActivity, SharedListActivity and the others at the same time.

For a switch case, the constant has to be a compile-time static final int. I still need to check that its value is 1027, or at least that it is the value the request handler actually sends. Otherwise behaviour changes. The body of the case stays as it is. A test should post a message with that code and a model, then confirm the transaction list is filled.